The navigation class still does its null checks and equality comparisons through a helper class in the package B2, whose name is unclear. Most of the app uses the app.text helpers for the same job, and those helpers now have readable method names. Two helper families with the same purpose make the code harder to read and keep in step. This class should use the shared app.text helper like the rest of the app. Its behaviour must stay exactly the same: the same exceptions with the same parameter names, and the same null-aware equality results.

Today every public entry point of ESChatNavigation starts with a null check through Intrinsics from B2. That covers the constructor with its four dependencies, findFirstEnabledTab, isLastSeenScreen, isCurrentScreen, isLastSeenCurrent and navigateTo. Each check passes the parameter name string first and then the value. The controller getter calls throwUninitializedPropertyAccessException("controller") and then throw null. Two places compare values with areEqual. One compares the back stack label with a string resource. The other, in the route loop, compares each screen's getDefaultFk() with the boxed id of the screen found by name.

The problem is that the app has two helper families doing one job. In the neighbouring classes, the app.text helper is being renamed to Checks. Its terse method names such as C, B and j become checkNotNullParameter, checkNotNullExpressionValue and areEqual. This class never used that helper. It imported one from B2 instead, so it would still point at a separate helper after the rename. Moving it to app.text.Checks gives one place for these checks and one vocabulary across the code base.

I could leave B2.Intrinsics in place, or have it forward to Checks. Both keep two names for the same thing, and the next reader still has to ask which one is meant. I could also swap the checks for Objects.requireNonNull and Objects.equals. That would probably change the exception type and message that callers and tests see, so I will not do it. A direct switch to Checks keeps the call shapes the same: the name comes first, then the value, with the same method names. The only lines that change are the import and the class qualifier.

The edge cases are about keeping the exact semantics. The name strings must not move. isLastSeenCurrent reports "current", not "screen", and findFirstEnabledTab reports "config", not "configuration". Those strings are what a caller sees in the exception. areEqual has to stay null-aware. A null label must still fail to match the resource string. In the route loop, a null default key and an unknown route must still compare equal and skip that screen. Swapping in Checks.areEqual only keeps all this if it has the same null handling, and other files already rely on it that way. The throw null after throwUninitializedPropertyAccessException stays, so the compiler still sees the getter as never falling through.

Other code needs a look too. Any other class that imports B2.Intrinsics should move over the same way. Once nothing references the B2 helper, it can probably be deleted, but I will confirm that before removing it. I also need to check that Checks really offers every method this class calls: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The other converted files suggest it does.

Tests should pin down behaviour, not the class names. Passing null to navigateTo, isCurrentScreen or isLastSeenScreen should throw and name "screen". Null to isLastSeenCurrent should name "current", and null to findFirstEnabledTab should name "config". Reading the controller before it is set should throw with "controller". isCurrentScreen should return false when there is no current screen. The route handling should keep skipping screens whose default key equals the found screen's id, including the case where both are null.